Tracking events across the app set their descriptive label through `setEventName`. That field no longer matches where the analytics schema expects the element label, so clicks and visits are filed wrongly. Every event's label should land in the element-content field the analytics side reads.

In SubNewStockView, `go2Rank` sends an `AppClickEvent` labelled either "行情_沪深_市场机会_查看更多_买卖信号" or "行情_沪深_市场机会_查看更多_新股次新股", depending on `isSignal`. The `spClick` listener sends one of two per-stock labels along with `setStockName` and `setSymbol`. All of these labels go through `setEventName`. The labels describe which UI element was hit, so they belong in the element-content field, and the builder's `setElementContent` is the natural place for them. I keep each string exactly as it is, because downstream reports probably key on those literal values. The `isSignal` branching, the stock name and symbol, and the `send()` call all stay as they are.

I am not keeping a call to `setEventName` next to the new one. That would probably leave the label doubled or set in the wrong field. The same swap applies across the codebase, including `AppVisitEvent` and `AppLeaveEvent` users such as PlateFragment and ReviewFragment. In Java callers too, the chained setters keep the same order and only the first setter changes. I still need to check that `setElementContent` returns the event type, so that `.setStockName`, `.setTitle` and the other chained calls keep compiling. A test should capture the sent event and assert that each label appears as element content, with name and symbol unchanged.